In the yuepai search results list, the "jingpin" badge can show on the wrong row. This happens after scrolling, when a row is reused before an earlier badge load finishes. The same mix-up affects other image lists in the app. Each badge should belong to the row it is drawn in, and it should keep being sized from the picture's real proportions. The list should also not crash when a search result item is missing. Scrolling search results is common, and badges on the wrong results mislead users.

Right now the badge in `YuepaiSearchAdapter` loads as a bitmap into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL` both ways. The override of `onResourceReady` then works with the full-size bitmap. That target has no tie to `viewHolder.moment_yuepai_jingpin`. So when a row is recycled, Glide has no way to cancel the old request or link a new one to the same view. A slow load for an earlier item can land later and apply its result to a row that now shows another result. That is the likely cause of the mismatched badges.

I want the request bound to the ImageView, so I'll use a `BitmapImageViewTarget` built on `viewHolder.moment_yuepai_jingpin`. Binding to the view lets Glide cancel the stale request when the holder is rebound. The target then no longer carries a size, so I move the full-size request onto the builder with `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. That way `onResourceReady` still gets the real width and height, and the existing proportion logic keeps working unchanged. I'm applying the same swap in `MomentYuepaiAdapter`, `VideoAdapter`, `PortraitAdapter` and the single-image case of `MomentAdapter`, because they share the pattern.

I'm also guarding against a null `item`. Today the `http` check would dereference it first, before the `else` branch builds the path-based URL. With the guard, the `http` branch checks `item != null` first, and the fallback becomes `else if (item != null)`. A null item then loads nothing, which probably leaves the view holding whatever it showed before; that still needs a look. A test should bind rows quickly to different items and confirm each badge matches its own item. It should also check that the badge still comes from the full-size bitmap dimensions, and that a null item does not crash.